The item base class has been reworked. It now lays out margin, border and padding around a content area, and it names its fields by what they do. HyperlinkItem still uses the old member names for line gaps, layout flags, focus behaviour, the paint hook, the command callback and the choice event fields, so it no longer fits the base class or its listeners. Bring HyperlinkItem in line with the reworked Item, CommandListener2 and ChoiceEvent. Links must still wrap, paint, take focus and report their url and title to listeners as before.

HyperlinkItem wraps its text with TextUtils.wrapText. It grows its height to lines × (font height + gap) − gap, and paints each line one font height plus that gap below the last. The gap comes from an inherited lineSpacing field. When selected by key or by its command, it builds a ChoiceEvent of type "HyperlinkItem", fills url and title, and hands it to the listener. It reports the key as handled even when no listener is set. Its reset clears the icon, url and title, zeroes alignFlags and sets layoutMode to 3. All of these members belong to the old base class. The reworked Item uses paddingVertical and paddingHorizontal, a single flags field (1 centre, 8 right, 2 vertical centre, and so on) and focusMode, where 3 means interactive. It also draws the box itself and leaves content drawing to paintContent.

The cause is a rename across the hierarchy, not a logic fault in HyperlinkItem. If I keep a method named paint, it probably no longer overrides the base content hook, so the link would never draw its text. A commandAction method would likewise not implement the renamed CommandListener2 callback, onCommand. So the fix is to follow the new names exactly. In layout and paint, the line gap becomes paddingVertical. paint becomes paintContent, commandAction becomes onCommand, and the reset writes flags and focusMode. The event now fills link from url and action from title. BaseItem is getting the same treatment, with lineSpacing to paddingVertical, iconGap to paddingHorizontal and focusMode 1, which supports this mapping.

Item now also has a static spacing of 2, documented as the gap between lines. I could use it for the line gap. I'd rather keep a per-item instance value, as BaseItem does, so a style can still change it. That keeps the existing formula and comment intact. With 3 lines, a font of 12 and a gap of 2, the height should still come out to 40, provided the padding defaults match the old gap. That default still needs a look in Item's constructor and style code. Other ChoiceEvent consumers that read url or title also need a look, because they must move to link and action or they will read nulls.

The edge cases are the paths that must keep their current behaviour. An empty or null text skips wrapping. With an icon, only the first line sits beside the icon and later lines restart at n2. Height only grows, never shrinks, when the wrapped text is shorter. With no listener the key press is still consumed. The reset must still leave the link focusable and interactive, which means focusMode 3 and flags 0.

A test should pin down these points. Layout yields height 40 for three wrapped lines at font height 12 with a gap of 2. paintContent draws the icon and every line at the expected offsets. Firing the link, by key or through onCommand with this item, delivers a ChoiceEvent whose type is "HyperlinkItem", whose link equals the url and whose action equals the title. The key handler returns true with no listener. After reset, focusMode is 3 and flags is 0.